The weather popup breaks when the forecast data has fewer than three entries, because it always tries to show two forecast rows after the header. Reloading the data also stacks new rows on top of the old ones. The popup should show only the forecasts that exist, and a reload should replace the rows rather than add to them.

Right now populateViews fills the header from entry 0. It then loops i from 1 while i < 3 and calls forecasts.get(i) each time, adding a row to weatherContainer whenever the forecast is non-null. The doc comment admits this assumes at least three entries once the vector is non-empty. With only two forecasts, reading index 2 throws. The method also never clears earlier rows, so a second onLoadFinished appends more rows under the old ones. I'd rather make the popup handle the data it gets than require three entries from whatever produces it.

My fix is to bound the loop by forecasts.size() as well as 3. Before the loop I remove every child of weatherContainer except the first, using removeViews(1, getChildCount() - 1), which probably keeps the header. The null check on each forecast stays as it is. I'll also update the comment to describe this.

A test should build two forecasts and check that the container has two children, with row 1 showing the second forecast. It should then deliver a three-row cursor twice and check that there are exactly three children, holding the new values.